The StageController API uses names that misdescribe what it holds. The things it attaches to the world are scene objects, not "layers". The pose list it exposes is really a set of triggers, not "effects". The ShapeGroup it builds from the segment is a container of collision/containment shapes, not a "viewport". Callers such as Level, the ray caster and the tests read as if they manipulate rendering layers and a camera viewport, which misleads anyone working on stage lookup or visibility. The API should use names that match what the values actually are. Behaviour must not change.

StageController keeps a vector of SceneObjects built from the segment's anchors and a vector of Poses built from its snapshots. It also builds one ShapeGroup from the segment's direction, width and length. Today these are exposed as addLayers, removeLayers, updateLayers, getViewport and getEffects. Level calls them in a few places. It builds every stage until the first failure. It finds the first stage whose ShapeGroup contains a point. It attaches and detaches objects from the renderer's World. It turns on neighbouring stages when the look angle exceeds 0.17, or exceeds -0.17 and a point ahead lies inside the neighbour. The names are the problem. The ShapeGroup is what SceneObject.initialize receives and what tests add Box shapes to, so "viewport" is misleading.

I'm doing a pure rename rather than adding aliases or wrappers. Aliases would keep both vocabularies alive, and the confusion would stay. The renames are getViewport to getShapes, addLayers/removeLayers/updateLayers to addObjects/removeObjects/placeObjects, and getEffects to getTriggers. The private fields get matching names. In Level every call site changes, but the logic stays exactly as it is. That covers the early return in the build loop, first-match-wins lookup with null on a miss, and the angle thresholds. RayCaster, PhysicsTest and LevelTest also call these methods and must move in step. Other callers probably exist and still need a look, because the compiler will flag any I miss.

Nothing semantic should shift, so the existing tests are the check. findStageAt(...).getShapes() must still return the same shared instance that placeObjects passes to every object. Shapes added to it should still affect containment. getTriggers should still return the poses in snapshot order.